The charge and HVAC workers, use cases and repositories import RxJava types under unclear aliases such as ew7, f1a and ng7. This makes their signatures hard to read and search. They should refer to Observable and Single by their real names, with no change in behaviour.

ChargeSchedulerWorker imports io.reactivex.Observable as ew7 and declares getLongPollStatus as returning ew7<PollErrorResult>. Anyone reading the override has to look at the import block to learn it is an RxJava Observable. The same pattern repeats across the sibling workers, ChargeStarter, HvacScheduleService and ChargeRepository, sometimes with a second alias f1a for Single, and in one file ng7. The alias names are unclear and inconsistent, so searching for Observable usages finds only the import lines in these files.

I'll drop the alias and import io.reactivex.Observable directly, changing only the return type in the signature. The body that parses "worker_params" into a PostChargeScheduleRequest and forwards a possibly-null result stays as it is. Aliasing to a readable name would be a halfway fix; the plain name clashes with nothing here. Every file using these aliases has to change together so they stay consistent. Since the type is identical, the existing tests should pass unchanged, and compilation is the main check that no alias reference is left behind.